On the feedback screen, the Submit button should be enabled whenever the form is complete, whatever order it is filled in. A user who writes the description and email first and chooses the problem type last must still be able to submit.

The existing FeedbackActivityTest covers a submission that ends with the activity finishing. It does not cover filling the fields out of order. The Submit state probably gets re-checked only when the text fields change. If so, picking the problem type last from the popup list would leave iv_submit disabled even though every field is filled. I need to check where FeedbackActivity recomputes the enabled state. Picking an item in the problem-type list should run the same check the text watchers use, rather than gaining a separate rule that could drift from theirs.

The test should follow the user's path. It signs in, starts the activity with an orderID extra, and fills et_content and et_email. It then opens layout_problem_type, takes the latest PopupWindow, and clicks an item in its list_item ListView. At that point it asserts iv_submit is enabled, clicks it, and waits for the activity to finish. That proves the request actually goes out, not just that the button looks enabled.